Callers reach the date-only format in DateFormatPatterns in different ways: some read a property, others call a pattern function. The calendar views should all get their date-only pattern through one consistent accessor. That keeps the appointment day comparison in step with the event form and the date pickers.

Right now isAfterDay reads DateFormatPatterns.dateOnly as a property. It formats both calendars' timeInMillis with S, parses the result back with W, and then checks dayA.after(dayB). A null dayA gives false. The round trip removes the time of day, so two times on the same date compare as equal days. Elsewhere the same pattern is reached as dateOnlyPattern() in the date picker listener and as dateOnly in the event form. Those call sites are all moving to a getter call, and fullDayOfWeek and dateTimePattern() are moving the same way. So DateFormatPatterns is probably settling on getter functions only, and this holder has to follow or it may no longer build.

I only swap the pattern access. The comparison and the null fallback stay as they are. Both sides must still use the same pattern, so the two dates stay comparable. Other callers of these patterns across the project still need a look.

A test should check three cases. Two times on the same day give false. A later date gives true. An earlier date gives false.